The transactions list crashes when a stored order refers to a package or category that is no longer in the local database. Such a row should still appear with an empty name and still open its detail dialog. Recycled rows should also stop showing the status icon left over from an earlier row. The screens should close the database handles they open instead of leaking them.

Today TransactionsAdapter.bindView looks up the PackageR by PackIDSkuID and then the CategoriesR by the package's category, and it dereferences both without checking them. Any type "1" order other than pack "57" whose package has since been deleted throws. I will keep the lookups, but a missing package or category gives an empty name, so the title becomes " سفارش " with nothing after it. Only statuses "1" to "4" set an icon. On a recycled holder any other status inherits the previous drawable and tint, so I clear the image and the colour filter at the start of every bind. Each adapter opens Realm.getDefaultInstance() and keeps it, and HomeFragment opens an instance only to check for migration and never closes it. I close that probe at once. Each adapter closes its realm in onDetachedFromRecyclerView, and the fragments set the adapter to null in onDestroyView so that the detach happens.

The test in PushNotificationTest deletes package 5 and then pushes two orders, one whose transaction id "99" is probably not stored. Clicking the first row must show no dialog. Clicking the second must show code "100001", and the dashboard row must read " سفارش " without crashing. I am working on the assumption that "1" maps to package 5 in the fixtures.